The bill payment confirmation screen still reads every encoded string (input filter pattern, response status and field keys, request types, intent extra keys, label texts) through the StringConstants class directly. That entry point is being retired, and the other screens in the billers flow are moving off it too. The confirmation activity should stop depending on StringConstants and resolve those same strings through the crypto helper it already uses for dialogs and network checks. Every string index must keep yielding exactly the same text, so filtering, request routing, response handling and row building behave as they do now.

Right now BillersConfirmation pulls every literal it needs through StringConstants.decodeString with fixed indices in the 625 to 656 range. The amount filter checks the edited text against index 625 and substitutes index 626 on a non-deletion edit that fails to match. onResponse compares the raw reply with 651 before any parsing, then checks status, message and JSON fields against 652 to 656. sendRequest branches on 647 and builds requests from 648 to 650. onCreate reads its intent extras under 627 to 629 and builds the table rows using 630 to 646. The class already imports AppCrypto for showUDialog, showSDialog and isNetworkConnected, so StringConstants is needed only for these lookups.

The need comes from StringConstants no longer being the place activities call decodeString. The sibling BillersConfirmationClickListener is moving to StringConstants.get, and Billers is moving its lookups to AppCrypto.decodeString. I'll follow Billers, not the listener: the two activities belong together, both already depend on AppCrypto, and routing through it lets me drop the StringConstants import from this file. Switching to StringConstants.get would also compile, but the two activities would then use different access paths, and this class would keep an import it otherwise has no use for.

The risk is purely in the indices. Each call has to keep exactly its current number, because a shifted index would silently change a JSON key, an intent extra name or the filter pattern, and nothing would fail at compile time. I also need to confirm that AppCrypto.decodeString reads from the same table StringConstants did, so that index 625 still gives the same pattern and 651 the same timeout marker. That needs a look in AppCrypto before I rely on it. I won't touch the strings themselves.

Behaviour must not move along with the rename. The filter still returns the removed span when the source is empty, which blocks a deletion that breaks the pattern, and returns the fixed replacement for any other edit that breaks it. The timeout comparison still runs before ServerResponse parsing. A null requestType still throws on equals, and every non-logout value still goes to the submit request. In both language branches a later matching label still overwrites firstDetailValue or secondDetailValue. I'm keeping all of that exactly as it is. This is an access-path change, not a fix.

Outside this file, Billers gets the same treatment, and the click listener moves to StringConstants.get. After that I should search the project for any remaining StringConstants.decodeString callers, since if the method goes away, any caller I miss breaks the build. The StringConstants import line in this file also goes, because nothing else here refers to it.

For tests, the most useful one checks that for every index this class uses, 625 through 656, the new lookup returns the same string the old one did. Beyond that, I'd cover the behaviours the lookups drive. The amount filter should accept a matching edit, block a bad deletion, and replace a bad insertion with the fixed string. The logout request type should take the logout branch and anything else the submit branch. A reply equal to the timeout marker should show the timeout dialog without being parsed. And a success field in the JSON reply should start HomeActivity and finish the screen.